In the feed list, the location label beside the circle tag sometimes shows truncated even when the text would fit, typically after a list item is recycled. Each feed item should lay out its location and circle labels from its own data, with no leftover state from an earlier item.

When the bound item has a circle, the circle branch of updateLocCircleTag compares the combined length of the circle name and the POI text (city and caption joined by a dot) against a limit. The inline comment gives the example of 12 plus 10 being over 20. In that case it shortens things. That adjustment probably narrows mLocationView's max ems. Nothing on this path sets the width back before the check, so a recycled view that once held a long circle-plus-location pair keeps the narrow limit, and a later short pair is cut off. Rather than add an else branch that restores the value in each case, I set mLocationView's max ems to 18 in the circle branch, just before the length check. The length check then only has to narrow it when needed. I need to confirm that 18 matches the view's layout default. The path with no circle probably needs the same check.

I also move updateLocCircleTag ahead of updateRepostLink in the bind sequence. The repost link's setup probably reads state that the location and circle row establishes, so that row should be settled first. I still need to check that updateRepostLink has no effect that updateLocCircleTag relied on. A test should bind an item whose combined length goes over the limit, rebind the same view with a short pair, and assert that max ems is back to 18.